Top error notifications are shown through several near-identical "default" helpers that live in different packages and are called in different styles. The PDF viewer router should use the one shared top-error call on the notification interactor like the rest of the app, with unchanged user-visible behaviour.

Right now `PdfRouter.openUrl` opens no URL. It only shows its `errorMessage` as a top error by calling the free function `showErrorTopDefault(notificationInteractor, text = errorMessage)`. Other modules do the same job through other `showErrorTopDefault` variants. Some are imported from `app.notifications.core`, some from `notifications` or `notificationhelpers`, and they are called either as free functions or as extensions. I want a single entry point, the `showErrorTop` extension in `app.notifications.core`, called as `notificationInteractor.showErrorTop(errorMessage)`.

Java callers pass `Notification.Picture.None` explicitly, so from Kotlin the picture parameter probably defaults to none. I still need to check that the old default helper also showed no picture and used the same style, so the banner looks the same.

The `text =` named argument goes away, and the first parameter is probably `message`. Every other caller of the old helpers also has to move, Java call sites included. A test should pin down that `openUrl` shows exactly the given message as a top error and navigates nowhere.